When an operator finishes a day in hour entry (or clocks in), the app queues an immediate upload of hours, equipment hours, questions and signatures, meters, timeline photos and events. That queued upload currently replaces the regular periodic operator sync, because both go under the same unique work name. After an upload, the background sync schedule the dashboard started is gone until something schedules it again. The immediate uploads should still replace each other, but the periodic sync must stay scheduled next to them, so devices keep syncing on their usual cadence.

At present the expedited path in OperatorSyncWorker calls enqueueUniqueWork with WORK_NAME and ExistingWorkPolicy.REPLACE. Its own comment says WORK_NAME is the same name enqueuePeriodic uses. Unique work names share one namespace across one-time and periodic requests, so REPLACE cancels the periodic request and leaves only the one-shot upload. Once that upload finishes, nothing under "operator_work" is left to run periodically.

The fix I want is to put the expedited request under its own unique name, EXPEDITED_WORK_TAG, whose value is "operator_expedited_work_tag", and keep REPLACE. A newer upload request should still supersede an unfinished older one, and the list of specific refreshes it carries is already complete for that moment. I also considered switching to APPEND or KEEP under the shared name, but either way the periodic and one-shot requests would still collide in one slot. A separate name is the smallest change that cleanly separates the two lifecycles. The comment above the call needs to say this.

Tests that looked up the queued operations through "operator_work" now have to look under the expedited name. ClockInActivityTest's queuedOperations helper and the hour entry test both need that. The hour entry test should also reproduce the real situation: call OperatorSyncWorker.enqueuePeriodic before launching, as the dashboard does on start, then submit. After that it should check that the expedited request holds the six expected refresh operations in order. It should also check that "operator_work" still has exactly one WorkInfo, in state ENQUEUED, without the expedited tag. The tag check guards against that single entry secretly being the upload request still sitting under the old name. I should probably look at whether anything else, such as observers or cancellation code, queries "operator_work" and expects to find uploads there.